The conversation tests only exercise one-to-one chats, so nothing checks that a group conversation works end to end through the app's UI. Add coverage for the case where a user creates a group with another member. The group should appear by name at the top of the main conversation list, and tapping it should open the chat screen. A message typed and sent there should arrive for the other member addressed to that group. This guards the group path against regressions that the single-chat tests would miss.

The test class today logs in a user, builds MainActivity and ConversationActivity with Robolectric, and checks single-chat traffic through helpers such as login, user, sendAs, pullAs, row and waitFor. The existing flow sends a Single conversation message between two users and then checks the third row of the message list. Nothing exercises group conversations, which differ in two ways: the list row must show the group name rather than a user name, and the message target must be the group id rather than a user uid.

I want a new test method, not an extension of the single-chat test, so each scenario keeps its own login state. I create the group through ChatManager.Instance().createGroup, naming it "项目组" with a single member, "乙". The callback is a GeneralCallback2, so I capture the returned id in a one-element array and wait on it with waitFor before building MainActivity. That ordering should let the conversation list already contain the group when it first renders. The onFail branch stays empty, and waitFor is what surfaces a failure.

The test should pin three things. First, row 0 of the recyclerView shows "项目组" in nameTextView. Second, clicking that row starts ConversationActivity, which I build from shadowOf(main).getNextStartedActivity(). Third, after typing "大家好" and pressing sendButton, the member pulls exactly one message whose conversation target equals the group id. The test needs imports for ChatManager, GeneralCallback2 and Collections. I assume pullAs returns a JSON array with a conversation object on each entry; I'm inferring that from how the helper is used elsewhere, and it still needs a look.